ConfirmationDialogViewModel declares its two event streams with an unclear lifecycle type, f0_2, which does not say what the fields are and does not line up with the public androidx.lifecycle API that the rest of the app is moving to. The fields should use the standard lifecycle class so callers and observers can rely on the documented API.

Right now the view model imports androidx.lifecycle.f0_2 and uses it for dialogTypeEvents and booleanEvents. The constructor creates both and also stores them as the read-only aliases dialogTypeLiveData and booleanLiveData. The names say nothing about the type. Elsewhere the same kinds of holders are being moved to the standard classes: f0_2 to MediatorLiveData, g0_2 to MutableLiveData, j() to setValue() and d() to getValue(). EpgListObserver stores a MediatorLiveData in a MutableLiveData local, which fits f0_2 being the mediator subtype. So I type both fields as MediatorLiveData rather than narrowing them to MutableLiveData, which keeps their current role and any addSource use. I change the import to match.

Nothing else in the class has to change. Both fields stay public and non-final, and the aliases still point at the instances created in the constructor, so the existing comment about reassignment still holds. Any other code that reads these fields as f0_2, or calls j() on them, probably needs the same update. A test should check that each alias is the same instance as its field, and that setValue on a field reaches observers of the alias.